Discount-code actions on the checkout cart can crash before a cart has loaded. This happens when the live data has no value yet, or when its value has no cart model. Removing a specific code or the last code fails on a null request. One other path that adds discount codes sends a cart update even when no request was built. Until a real cart exists, these actions should do nothing, and they should stop sending updates built from missing data.

Today `getCreateCartModel` only checks that `getValue()` is non-null before building a request. If the value exists but `getCartModel()` is null, it still builds a request. The inner `cartModel != null` guard only skips the items, so the result is a partial request with no items. The callers make this worse. `removeDiscountCodeAndUpdateCart` and `removeLastDiscountCodeAndUpdateCart` reach straight into `createCartModel.discountCodes`. When there is no value, the method returns null and those calls throw. In the method that adds discount codes, `updateCart(createCartModel)` sits after the closing brace of the block that builds and fills the model. So it probably runs even when that block was skipped.

My plan is to treat "no value or no cart model" as one case. `getCreateCartModel` returns null in both situations, and the Javadoc will say so. I will leave the inner `cartModel != null` check in place even though it becomes redundant, to keep this change small. Each caller then guards on the null. I could instead return an empty `CreateCartModel` and keep the callers unchanged. But that would push an update with no items and no codes to the backend, and wiping the cart is worse than doing nothing. In the add path, the `updateCart` call moves inside the block so it only runs when a model was actually populated.

Other callers of `getCreateCartModel`, such as the payment or delivery updaters, probably need the same null check. That still needs a look. Tests should cover both cases: a null value, and a value with a null cart model. In both, the remove methods and the add path should neither throw nor call `updateCart`. With a real cart, removing the last code should still drop index 0 and update.